In the material list screen, the field that holds the ad header is named emptyContainer. Its local helpers, the layout params and the rounded background drawable, carry "empty" names too. But the container has nothing to do with the empty state. It is the adapter's header that shows an ad, while the real empty view is created separately. The name misleads anyone reading or changing the ad or empty-state code. I want these names to describe what the view actually is, with no change in behaviour or appearance.

Today MaterialActivity keeps a RelativeLayout field called emptyContainer. During setup it is built with 15px vertical padding, centered gravity, hidden visibility, 20px side and top margins, and a white rounded GradientDrawable with a lightgray stroke. Then loadAd() runs. The ad callbacks use the same field. onAdLoaded clears it, adds the ad view and makes it visible. onAdRemoved clears it and sets it to GONE. Where the adapter is configured, the field is passed to adapter.setHeaderView. The adapter's actual empty view comes from createEmptyView(mRefreshLayout) through setEmptyView.

That is the root of the confusion. setHeaderView(emptyContainer) sits right next to setEmptyView(...), so a reader could easily think the header is the empty placeholder. Because setHeaderWithEmptyEnable(true) is also on, the header still appears when the list is empty, which makes the mix-up more believable. The Javadoc on loadAd already calls the view the adapter header that shows an ad, yet it still names it emptyContainer. The locals emptyLp and emptyBack have the same problem.

The fix is a pure rename: emptyContainer becomes adContainer, emptyLp becomes adLp, and emptyBack becomes adBack. I'll also update the Javadoc reference so the comment matches. I considered pulling the container construction into its own helper method. The rename alone fixes the readability problem, though, and keeps the change small and obviously behaviour-preserving. I also won't touch createEmptyView or the empty-view wiring, because they are already named correctly.

The rename has to be complete and consistent. Every use of the field counts: the declaration, both callbacks inside loadAd, the setHeaderView call, and the construction block. The null checks in the callbacks must stay as they are. The ad can load or be removed at times when the container may not exist, and those guards protect against that. The order of operations also matters and must not change. The container is built before loadAd() is called, and that ordering must hold. It is not clear from here whether the adapter setup runs before or after the block that builds the container. If it runs first, setHeaderView would receive null. That question is unaffected by the rename, but it deserves a separate look. The field is private, so no other class should reference it, and the build will catch any missed occurrence.

No logic changes, so the existing behaviour is what a test should pin down. The header container should start hidden. It should become visible and hold exactly one child after onAdLoaded. It should be emptied and set to GONE after onAdRemoved. The adapter's header should be that same container instance, kept distinct from the empty view. A simple check that the screen builds and behaves as before, with and without an ad, should be enough.